The sticker dialog's pager reports a hard-coded tab count of 6. That count is kept in step with the tabIcons array only by comments. If someone adds or removes a category icon without also editing the count, the tabs no longer match the icons, and the loop that assigns icons can throw ArrayIndexOutOfBoundsException. The tab count should follow the icon array automatically, so there are fewer places to keep in sync.

Today getCount in the pager adapter returns the literal 6. The comment on tabIcons says that adding or reordering a category means changing tabIcons, getCount and instantiateItem together. The loop after setupViewPager walks bottomSheetTabLayout.getTabCount() and reads tabIcons[i]. That loop is only correct while 6 is not larger than tabIcons.length, which is exactly what its comment warns about. The fix is to return tabIcons.length from getCount. This removes one of the three things that must agree, and the icon loop can no longer run past the array, because the tab count now comes from the array length.

I'm not making instantiateItem data-driven. Its position branches are still separate code, so the rule that the array length must match the number of branches (0 cool through 5 stroke) stays. I'll reword the tabIcons comment, the getCount comment and the loop comment to say this, and drop the out-of-bounds warning. The tab count stays 6 for now because the array has six entries, so behaviour is unchanged. A test should check that the adapter's count equals tabIcons.length and that each tab receives its matching icon.